Joining a friend's hotspot by scanning their QR code from the home screen does not work reliably. The connect screen is filled from the wrong parts of the scanned payload, so the network name, host address and password are wrong or empty. Opening a chat/session with the paired device also loses the peer's identifier, so the session page cannot tell who it is talking to. Scanning should lead straight into a working connection, and the session page should get the peer's id. The home screen should also start listening for system dialog events when it comes up.

When a scan yields a device of type 0, `HomeActivity` builds a `WifiConfig` from `device.ssid`, `device.address` and `device.password`, then splits `device.ssid` on "-" and hands the third piece to `applySsidSuffix`. The scanned hotspot payload does not fill the object that way. It carries the hotspot name in `device.path`. It does not carry the owner's address, because that is always the hotspot host's address. It does not carry the password, because the password can be worked out from the SSID. So the fields the present code reads are probably empty, and the connect fragment is launched with a useless config.

I could add the missing values to the payload, but that would make the QR codes larger for no gain. Instead I will take the SSID from `device.path` and set `wifiConfig.ip` from `ShareConfig.hostIp`. The password and related settings will be worked out from the third dash-separated part of the name through `parseConfig`. An edge case is a name with two or fewer parts: the `parts.length > 2` guard skips parsing, so no password is set and the connect fragment still opens. That matches the current guard. The type 1 and type 2 branches stay as they are.

The session intent currently puts the remote `utdid` under an empty key, so a reader asking for "id" gets nothing. I will use "id" there. I still need to check that `SessionActivity` reads exactly that key. I am also registering `SystemDialogReceiver` during home startup, before the feedback sync. I need to confirm where it is unregistered so the receiver does not outlive the activity.

Tests should check these things. A scanned type 0 payload whose name has three dash parts should produce a config whose SSID equals the path, whose ip equals the host ip, and whose derived fields are filled. A two-part name should still open the connect fragment. The session intent should carry the utdid under "id".